The replenishment max/min quantities on order lines come out wrong. The percentage rate is rounded to the unit's precision before it is applied, so small rates get lost or distorted. The rate should be applied at full accuracy and only the resulting quantity rounded to the unit's precision and rounding mode.

Today repmaxqty and repminqty are computed by dividing repmaxrate or repminrate by 100 with the unit's precision and rounding mode, then multiplying qty by one plus or minus that factor. The precision meant for the quantity is applied to the rate fraction. With a unit precision of 0, a rate of 10 becomes 0.1 and rounds to 0 or 1 depending on the rounding mode from UnitPrecisionUtils.getPrecisionDeal, so the tolerance is lost or exaggerated. The final product is also never brought to the unit's scale, so it can carry extra decimals.

I'll scale the rate exactly with movePointLeft(2), multiply, and then setScale the product using the same precision and rounding mode. movePointLeft is exact, so there is no need to pass a division scale. A test should use a precision-0 unit with a fractional rate such as 10 and check that both bounds are rounded once at the end. It should also check a higher-precision unit to confirm the result scale matches.